The Game field that holds the player's state, a Bullet2 carrying health, max health, distance walked and x position, is called `level`. That name misleads anyone reading the backdrop, dialog, save or test code. It should be named for what it holds, the player, so that code reading it makes sense.

Game has a public Bullet2 field named `level`. Backdrop reads its distance to work out the scroll. The status bar in drawFront builds its 命/血/分 text from `level.maxHealth` and `level.health`. DialogBox checks `level.maxHealth` before playing the fail sound. None of this is about a level; the object is the player character, and the tests even copy it into a local called `player`. The cleanest fix is to rename the field to `player`. Adding an alias or accessor would leave two names for one object, so I won't do that.

This is a pure rename, so the scroll logic, the status text and the dialog check keep working as before. Every reader has to move to the new name: Backdrop, DialogBox, the Game class comment that lists what a loading step resets, and the SaveTest, FlowTest and PlayTest cases. Reflective field lookups on the object, such as its "frame" field, go through the instance and are unaffected. Other uses in the code base probably exist and still need a look. The existing tests cover the behaviour: save and load round-trips, scrolling by distance, and the status bar string.